Strip the "J-number" journey labels (J10 through J19 and so on) out of the Robolectric test suite. Today those codes sit in the class doc comments, at the front of test method names such as j15_studentDashboardFromTheStart or j10InstituteCodeVerifiedOpensDashboard, and at the start of println output. They point to a numbering scheme that nobody reading the tests can look up, and they make the names noisy and inconsistent. Each test should be named only for the behaviour it checks. Its log line should describe the observation alone. No assertions or test behaviour should change.

Right now DashboardTest carries a header comment saying it covers "J15-J17, J19". Its tests are named j15_studentDashboardFromTheStart, j16_accessCodeOpensQuizInfo_andViewAttemptsOpensAttempts, two j17_ tests about the test link, and j19_batchCodeFilesAJoinRequest_pendingUntilApproved. Each test prints a diagnostic line that starts with "J15:", "J16:" and so on. The numbering is not even consistent across files. AccountJobsTest uses camelCase with no underscore after the number (j10InstituteCodeVerifiedOpensDashboard, j11EditProfileFromSettings). DashboardTest uses an underscore separator. That alone shows the prefixes are a leftover convention and not a real index.

The underlying need is readability. The J-numbers reference some journey list that isn't part of the code. Anyone reading a failing test name in a report sees "j17_" and learns nothing from it. The rest of each name already describes the behaviour well, so the number adds no information.

I could keep the codes and write down what they map to somewhere. But that keeps alive an external index that must be maintained in sync with the tests, and nothing in the code depends on it. The simplest fix is to drop the prefix and keep the descriptive remainder as-is. So j15_studentDashboardFromTheStart becomes studentDashboardFromTheStart. In AccountJobsTest the leading letter is lowercased after stripping, so j11EditProfileFromSettings becomes editProfileFromSettings. I won't rename the descriptive parts, so history and grep on behaviour words stay useful.

The println strings get the same treatment. "J16: code 734215 -> ..." becomes "code 734215 -> ...". The interpolated values stay exactly as they are. There is also a println in the later institute-switching test in DashboardTest that still says "J15: inactive Orbit Classes -> ...". It needs stripping too, even though that test's own name doesn't carry a number. I'll do a careful pass per file so no stray "J1x:" remains in comments, names or strings.

One edge case: removing the number from the two j17_ tests leaves testLinkOpensQuizInfoWhenLoggedIn and testLinkWhenLoggedOutGoesThroughLogin. Those are still distinct, so no collision. I should check the same holds in every other file I touch, where two tests might differ only by number. The same applies across the other test files in the suite, probably covering the J1–J9 range too, which I'll sweep as well. Method names starting with "test" are fine under JUnit 4, since the @Test annotation drives discovery. Nothing else should reference these method names. Still, I'll search for any CI filter, gradle test filter or docs that select tests by a "j1" pattern, because that would silently stop matching.

No new test is needed since behaviour is untouched. Every assertion, setup step and backend interaction stays identical. What should hold is that the suite runs the same number of tests with the same outcomes. A quick grep afterwards for a "J" followed by digits and a colon, and for method names starting with "j" plus a digit, confirms the cleanup is complete.